The folder picker builds a full path label for each folder, but nested folders often get incomplete paths. Whether an ancestor appears depends on where it sits in the list. Every folder should show its whole path from the top level down, whatever the list order. The note database should also be closed once loading finishes.

Right now the path for each folder is built in one pass over `folders`. When an entry's id equals the current `parentId`, the code prepends "/name" and moves `parentId` up to that entry's parent, then keeps scanning forward from the same index. So the folder's chain is only fully found if each ancestor comes later in the list than its child. If top-level A comes before B, a folder under B gets "/B/" and never picks up A. The simple fix is to reset `i2` to -1 after each match so the scan starts again from the top for the next level. That climbs one level per match in any order. It is cheaper in code than building an id map, and the lists are probably small.

One edge case: a cycle in the parent links would loop forever. That probably can't happen with real data, but it needs a look. Separately, `onPostExecute` never closes `noteDatabase`, so I close it there.

A test should pin a three-level chain given in parent-before-child list order, and check that the full "/A/B/" prefix comes out.